Two tests in BrowseSubjectsTest each open Math Chapter 1's study material by building the same intent by hand. That intent carries the chapter id, textbook id, subject id and chapter name that the chapter list passes. Because it is spelled out twice, the two copies can drift apart, and a change to what the chapter list sends has to be made in both places. The test file should describe opening this chapter's lessons once, so the tests read by intent and stay in step with each other. No test behaviour should change.

Right now theTimeSpentOnALessonIsSentWithTheStudentsBoard and aChaptersLessonShowsItsPage both call session.open on a new Intent from the dashboard to StudyMaterialActivity. Each copy puts the same four extras: "chapter1d" as 1011, "textbookID" as 101, "subjectId" as 1 and "passedChapterName" as "Math Chapter 1". Each also opens with a comment explaining that this is Math Chapter 1's material as the chapter list opens it. That comment and the intent are the duplicated part. The rest of each test, the pause and stop calls in one and the WebView checks in the other, is specific to that test.

I plan to move the intent construction into a small private helper in the test class. It takes the dashboard activity and returns whatever session.open returns. Because session.open can throw, the helper declares throws Exception, as both tests already do. The shared explanation moves to the helper's doc comment. The comment inside each test then keeps only its own point: in one, the student leaves the lesson and the system stops the screen; in the other, the first lesson lists a video. I leave the odd-looking "chapter1d" key exactly as written. It has to match what StudyMaterialActivity reads, and renaming it here would break the lookup, not tidy it.

I considered a constant Intent or a setup method, but neither fits. The intent needs the dashboard activity as its context, and that only exists after walk.dashboard() runs inside each test. Each test also carries its own @Config(instrumentedPackages) and may open the screen at a different moment. A method parameterised by the dashboard keeps the ordering each test has now.

No production code changes, and no other file needs to change. There is no new behaviour to test. The two existing tests are the check: they should pass unchanged, which shows the helper builds the same intent both copies used to build.